The pea and fume static fields in mcreator_pea and mcreator_fume are named `block`, but they hold registered Items, not blocks. This misleads anyone reading the plant mob code (fume shroom, pea shooter, repeater) or the tests. I want the field to read as what it is, with every reference updated and behavior unchanged.

In the fume shroom class the projectile renderer, the default drop (`func_146068_u`), the breeding check and `dropRareDrop` all read `mcreator_fume.block` or `mcreator_pea.block`. Both fields are declared `Item` and filled in by `@GameRegistry.ObjectHolder`, so "block" is simply the wrong word for them. The renderer comment in the pea shooter even documents "a new stack of mcreator_pea.block", which suggests a block form that does not exist. I'm renaming the field to `item` in both holder classes. The ObjectHolder registry names stay the same, so registration and resolution don't change. I'm not adding an alias or keeping the old name, because a second static field would also need its own holder and would keep the confusion alive.

Every reader has to move together, or compilation breaks. That covers this file, the pea shooter and repeater (including the pea shooter's comments), the `registerModels` calls in both holder classes, and the loader and plant mob tests. The tests already pin down what matters: `fume` and `pea` resolve from ForgeRegistries to the same instances, and each plant shoots, breeds with and drops the expected item. They only need the new name.